The event bus is reached from AppDependencies in two ways: sometimes through an eventBus() call, sometimes through getEventBus(). Callers across activities and workers should all reach it one consistent, idiomatic Kotlin way. That keeps call sites readable and stops the two forms from drifting further apart.

In BaseConfirmPickupActivity, onCreate registers the activity on the bus through AppDependencies.eventBus(). onDestroy unregisters it through the same call, but only when shouldUnRegister is set. Other classes use getEventBus() instead, for example ActiveRideActivity, HackModeActivity and ProTipsActivity. So the same bus is reached two ways. I plan to make callers use a single eventBus property, which reads naturally from Kotlin. Whether AppDependencies already exposes it as a property or needs a change to do so still needs a look. I am not adding another wrapper function, because that would keep the split alive.

This is a rename only. Registration stays in onCreate and unregistration in onDestroy, still behind the same shouldUnRegister guard, so lifecycle pairing is unchanged. Every caller has to move in the same change, including CurbWorker's init and the activities that call the unclear d and f methods. I would search for any remaining eventBus() or getEventBus() uses, including from Java, where the accessor form may differ. A build that compiles is the main check. A test could also confirm that the property returns the same bus instance each time, so a register and its matching unregister act on one object.